The widget package has several separate view classes for what is really the same small tappable icon: the cast screen's transport controls, the player's action buttons and the notice list's edit toggle each use their own class. Every new screen has to choose one, fixes to one don't reach the others, and any binding that asks for the wrong class fails only at runtime. We want one shared icon widget type used consistently for all of these controls on the cast screen and the other affected screens, with the same lookups, click behaviour and unbinding as today.

CastActivity_ViewBinding binds seven control views as ControlView. Two of them, refreshButton under R.id.rl_aBc4 and disconnectButton under R.id.rl_aQb1, are both fields and click targets. Each is fetched once with Utils.findRequiredView, cast with Utils.castView to ControlView, stored in a private reference for unbind, and given a DebouncingOnClickListener. The other five, prevControl, rewindButton, forwardControl, stopControl and repeatControl, go through Utils.findRequiredViewAsType with ControlView.class. The text views, the SeekBar, the castControls LinearLayout and the click-only view under R.id.rv_aGR6 don't involve the widget class at all.

What I need is for ControlView, ActionView and IconImageView to collapse into one class, IconView, because they are the same kind of control. That class only matters here because castView and findRequiredViewAsType check the found view against it and throw IllegalStateException on a mismatch. So once the layouts declare IconView at these ids, every binding still asking for ControlView would fail. The fix in this file is to import IconView and pass IconView.class in all seven places. The ids, the quoted field names in the messages (whose meaning is unclear to me, and which I leave alone), the lookup order and the click wiring all stay the same.

I considered keeping ControlView as a thin subclass of IconView so that this file and its siblings could stay untouched. That keeps the duplicate type alive and leaves room for layouts and bindings to drift apart again, which is the problem itself. Changing the requested class everywhere is mechanical and shows every affected spot at compile time.

The change spans more than this file. ControlActivity, ButtonListActivity, RecyclerListActivity and U1vxActivity bind controlView as ControlView. PlayerActivity binds optionsView, menuView, equalizerView, queueView, favoriteView and downloadView as ActionView. NoticeListActivity casts editToggleIcon to IconImageView. All of them move to IconView. Each activity's field declarations must be typed IconView or a supertype, or the assignments won't compile. The layout XML at every one of these ids must name IconView, and any code that calls methods that existed only on one of the old classes probably needs checking so that IconView still provides them. Views looked up with plain findRequiredView, such as overlayView and emptyView, have no type check and don't need changing.

One edge case is an id like R.id.sp_aNH3 that several layouts share. Every layout that binds it must switch, or one screen will still throw at bind time. A test should inflate each affected activity and confirm that binding completes without IllegalStateException and that every listed field is a non-null IconView. For the cast screen, it should also confirm that a click on refreshButton or disconnectButton still reaches the activity's click handler, and that unbind clears the fields and detaches the listeners as it does now.